Several scene-list methods have names that say something other than what they do. One is called like a click handler but deletes a scene. Another says "index" but takes a scene id. Callers such as the delete dialog and the result handler read misleadingly. Rename them so each name matches its behaviour, with no change in behaviour.

Right now `SceneAdapter.onItemClick(SceneInfo)` removes the scene's entry from the adapter's `scenes` map. Its only job is deletion, yet `DeleteSceneListener` calls it as if it were a click. `closeSwipeMenus` loops over every scene and calls `setOpen(false)`, so what it does is close all scenes. `setSelectedScene(int sceneIndex)` stores its argument in `selectedSceneId`. `ScenePage.setSelectedIndex` forwards to it, and `MainActivity` passes the `setSceneCurrenId` extra, which is an id and not a position. I'm renaming these to `removeScene`, `closeAllScenes`, `setSelectedScene(int sceneId)` and `ScenePage.setSelectedScene(int sceneId)`. A rename makes the names honest without adding wrappers or deprecated aliases, since every caller is internal.

The callers to update are `SceneRunClickListener`, `DeleteSceneListener`, `ScenePage` and `MainActivity`. This is a pure rename, so behaviour should not change. The comment in `removeScene` warns that removal keys by scene id while `loadScenes` keys by save id, and that mismatch still needs a separate look. A test should confirm that after setting a scene id, that id is the one marked selected, and that the rename leaves removal and closing unchanged.